The NAS setup screen crashes with a NullPointerException when the location lookup returns no entry for a NAS domain or IP. Such a missing entry should be handled like an error response, saving the NAS with an empty country name. Separately, the duplicate-entry eligibility check leaves its Realm instance open.

When the location response is processed, the loop over `locationResponse` keys calls `locationResponse.get(nasDomainOrIpValue).getErrorMessage()` directly. The map can apparently hold a null value for a key, and then this throws. The error branch already exists: when the message equals "ERROR_MESSAGE", ignoring case, it calls `updateNasDetailsInDb("")`. A missing value means the same thing, so I fold the null case into that condition rather than adding a separate branch or skipping the key. Skipping would leave the NAS unsaved. I still compute `errorMsg` with a null guard so the else branch, which presumably reads the response, only runs on a non-null value. I could cache the lookup in a local, but a guarded repeat lookup is the smaller change.

In the eligibility method, the Realm used for the `where` query is never closed. I close it after `findFirst()` has been checked against null and before returning. Capturing the boolean first makes this safe. A test should feed a map with a null value and assert that the NAS is stored with an empty country name and that nothing crashes.